WebDetailActivity carries a set of English comments that only narrate what the next line already says: why FLAG_ACTIVITY_NEW_TASK is added, what the mixed-content and image-loading branches do, the range of the progress value, and how shouldOverrideUrlLoading treats schemes. They add noise and can drift out of step with the code. I want them gone, and the activity must behave exactly as it does now.

Today the activity's start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The settings block sets MIXED_CONTENT_NEVER_ALLOW from LOLLIPOP up and turns automatic image loading on from KITKAT up, off below. onProgressChanged passes newProgress straight to mProgressBar. shouldOverrideUrlLoading lower-cases a non-null scheme before deciding what to load. Each of these has a comment that restates the condition or call right under it. None of the comments records a decision the code cannot show on its own, so rewriting them more briefly would still be redundant. Deleting them is the cleaner fix.

The risk is touching anything other than comment lines. Every condition, flag and return has to stay identical: the instanceof Activity check, both SDK version checks with their else branch, the progress call, and the scheme null check with toLowerCase. MapUtil gets the same cleanup for its English narration around the eager INSTANCE, the persisted interval default, updateInterval's threshold and setInterval. Its note on stopping and restarting the client stays because it explains an intent. The Chinese section headers are left alone too. Other files probably get the same treatment and still need a look. There is no new behaviour to test. The build must compile, and existing checks on link handling and the loading settings should pass unchanged.